The grant page sometimes marks permissions as granted that the object being edited does not hold on that resource. A role holding only R12 on a menu can show up as holding R1. A grant of another menu type can leave a mark on the user menu tree. A resource group with no resources at all still renders an entry, as if a null resource existed. Two people building grant pages at once can also see each other's grants. The page should mark only what the object actually holds on that resource in that group, because admins grant or revoke based on these marks.

Both grant caches on PermissionResource are plain static maps, allAuthResMap and allParentAuthResMap. genTenantResAuthStr and the tree builders in AuthTreeUtil replace them with fresh maps at the start of each build, then fill them through getResbyBizId and getParentResbyBizId for one objId. Because the field itself is shared, a second request can swap in its own map partway through the first request's build. The first build then reads or fills the other object's rows. AuthTreeUtil has the same problem with its static grantOrg, grantWorkGroup, grantUserMenu and grantAdminMenu lists, which bulidTreeByNode reads by type. PermissionAccess.objResMap is cleared in PermissionGrantAction and then refilled by getObjResInfo with no lock, so another grant can slip an older list in between. Separately, FIND_RESGROUP_RESOURCE uses LEFT JOINs, so an empty group returns one row whose resource columns are null, and the markup gets built around that row.

I don't want to remove the caches, because the builders rely on them within a single build. So I make the two PermissionResource caches per-thread: ThreadLocal with a LinkedHashMap initial value. Every place that now assigns a new map calls set instead, and readers go through get. The AuthTreeUtil lists are assigned and read inside getOrgAuthTree and getMenuAuthTree, so I make those two methods synchronized rather than rework the lists. The same goes for getObjResInfo. The grant action clears objResMap and reads it inside synchronized(PermissionAccess.class), which is the same monitor the static method uses. For the query, inner JOINs mean an empty group yields no rows. The comment on the query needs to say that, since it currently documents the null-row behavior. The remaining assignment site in AuthTreeUtil, near the flow-type query, has to switch to set as well, or it won't compile.

For edge cases, resource codes that share a prefix, such as R1 and R12, must stay distinct. A grant recorded under ADMINMENUOPER must not mark the USERMENUOPER tree for the same menu. An empty group with a grant row pointing at it should produce just the bare right-floated span, with no checkbox.

The test grants R12 to one role and checks that its R1 node in the user menu tree is checked:false. It grants VISIT under ADMINMENUOPER to another role and checks that the user tree's VISIT node is unchecked. Then it inserts an empty group plus a role row referring to it, and asserts that genTenantResAuthStr returns exactly "<span style='float:right'></span>". The concurrency part is hard to pin down in a unit test, so I rely on the locking and thread confinement there.